The tool-navigation calls on the menu state are a mix of names for the same things. Tools are opened with `openTool` in some places and an unclear `X` in others, and the current tool is read through `currentTool`, `getCurrentToolDescriptor` or `B()`. Callers should use one consistent navigation API across panels and the editor activity, so behaviour is predictable and the code can be read.

The editor activity opens the composition tool after a confirm popup with `menuState.openTool`, and opens menu items in order with `openTool(tool)`. In `onBackPressed` it compares `currentTool.id` with `mainToolId` and then calls `requestClose`, `cancelCurrentTool` or `acceptCurrentTool`. The menu state is moving to a stack-based vocabulary: `pushToolById` to open a tool, `currentToolId` and `mainToolId` read from the tool stack, `currentPanelData.panelClass` for the top panel's class, and `leaveTool(revert)` for leaving a tool. So I switch the activity's open calls to `pushToolById`. On back I compare `currentToolId` against `mainToolId`, and I route close, cancel and accept through `onCloseClicked`, `onCancelClicked` and `onAcceptClicked`. That way the hardware back key follows the same path as the on-screen buttons and does not call separate request methods. I still need to check that those click handlers exist on the menu state and behave as intended.

The back logic keeps its shape. The confirm popup is dismissed first and consumes the back press. On the main tool, back closes the editor. On other tools it cancels if `currentPanel.isCancelable`, otherwise it accepts. Other callers, such as the brush, text, audio and video library panels, move to the same names. Tests should pin down that back on the main tool closes the editor, that back cancels a cancelable panel and accepts a non-cancelable one, that confirming the popup pushes the composition tool, and that in single tool mode no menu item is auto-opened.